The push message screen misbehaves when a search filter is active or while more messages are loading. "Select all" selects every loaded message, including ones the search hides, so later batch actions hit messages the user never saw. Tapping a row toggles its selection even when multi-select mode is off. Newly fetched or refreshed messages show up unfiltered, ignoring the search text still in the box. If the server returns an empty message list, loading more never works again. Selection and loading should always follow what is actually on screen.

Select-all currently walks _msgList, the full backing list, and adds each record to _selectMsgList. The list view, though, shows whatever _msg_adapter holds, and with a search term in edt_search that is probably a filtered subset produced by the watcher. The fix is to iterate the adapter, from 0 to getCount(), and take getItem(i). That makes the selection match the visible rows, and updateLvPartly then refreshes exactly those rows. onItemClick has a related issue: it flips iv_select and edits _selectMsgList on every tap, even when _isMultipleSelect is false. Returning early when not in multi-select mode stops hidden selections from building up during normal browsing.

The loading paths call _msg_adapter.notifyDataSetChanged() after appending to _msgList. That shows the raw adapter contents and ignores the current search text. It is simpler to run watcher.afterTextChanged(edt_search.getText()) after updating _msgList. This reuses the existing filtering logic, so the adapter is rebuilt the same way as when the user types. I do this both in the load-more branch of GetDataTask and in the other method that appends msgList. I still need to check that the watcher handles an empty string by showing the full list, and that it leaves the adapter in a state where lv_msg.setSelection(count) and setSelection(_msg_adapter.getCount()) still make sense.

GetDataTask's doInBackground reads _msgList to merge the rows already shown with the new ones before sorting by time. It does this off the main thread while the UI thread may be changing that same list, which risks a ConcurrentModificationException or an inconsistent merge. I take a copy, _shownList, in onPreExecute, which runs on the UI thread, and merge from the copy. The list is only replaced in onPostExecute, so working from a snapshot fits the current flow. I prefer this to synchronizing the list, which would touch every place it is used.

In the network callback, the success branch returns early when msgList is null or whitespace and never sets _canloadMsg back to true, so that flag stays false and loading more is blocked. I set it to true before returning. Tests should cover these cases: with a filter active, select-all adds only the visible items; taps outside multi-select change nothing; loading or refreshing with search text keeps the list filtered; an empty server response still allows a later load.